The click listener for the business history screen still calls helpers in the `m5.f_2` class for two routine jobs. One checks that the captured activity is not null. The other builds the coroutine scope used to launch the subscription flow for non-premium users. The names say nothing about what the helpers do, so each branch is hard to read and check. I want these calls to go through the standard Kotlin runtime and kotlinx.coroutines APIs instead. Behaviour must stay exactly the same. The sibling listeners for terms and clients should be brought into line in the same way.

In `BusinessHistoryClickListener.onClick`, every branch starts with `m5.f_2.g(this.activity, "this$0")`. From its shape this is probably a not-null check on a parameter. In branch 1, non-premium users get `k5.h_2.O(m5.f_2.a(G5.p_2.a), null, new SubscriptionCoroutine(...), 3)`, and `m5.f_2.a` probably builds a coroutine scope from the context `G5.p_2.a`. Neither name tells the reader this, so following each branch means looking the helpers up.

I will use the standard equivalents. The not-null checks become `Intrinsics.checkNotNullParameter`, keeping the same `"this$0"` label. The scope comes from `CoroutineScopeKt.CoroutineScope(G5.p_2.a)`. I could write a readable wrapper around `m5.f_2` instead, but that adds one more indirection to learn. The runtime calls are already what Kotlin code uses for this, and most readers know them. I am leaving `k5.h_2.O`, `k5.h_2.Q`, `G5.p_2.a` and the `j().b()` call alone. Changing them would widen the scope of this work, and their meaning is still unclear to me.

I still need to confirm that `m5.f_2.g` and `m5.f_2.a` do the same thing as the calls replacing them. That means throwing on null with the same message shape, and producing a scope with its own Job. If either adds anything extra, switching over would silently change behaviour. `this.activity` is set once per listener, so the null check should never fire in normal use. Still, a null activity must keep throwing before any side effect happens. The same helpers appear in `TermsHistoryClickListener`, `ClientInfoClickListener`, `ClientHistoryClickListener` and `TermsSaveClickListener`. In `TermsSaveClickListener`, `m5.f_2.r("viewModel")` also becomes `Intrinsics.throwUninitializedPropertyAccessException`. I will change all of these together and add the two imports to each file, so the old and new styles do not end up mixed.

Tests should pin down four things. Action 0 clears the search text, restores the inactive background and hides the clear button. Action 1 does the same and then, for non-premium users, launches the subscription coroutine instead of opening the add-business screen. Action 2 calls `j().b()`. Any other action logs `inv_slect_bus_pro` and starts `SubscriptionActivity`. One more test should check that a null activity still throws.